Hiding a named scene group does not reliably hide the polylines inside it. A polyline added through the dual map view does not carry the id from its options, so the page cannot be told which line to remove. Setting a group invisible should remove every polyline in it from the page, each by its own id, the same way it already works for markers.

The dual map polyline's constructor keeps the map view and the options it is given, but copies no id from them. Its own doc comment says that, unlike the marker, no id is copied onto the object. The scene graph works in terms of the node's getId(), for example findChild(m1.getId()). So a polyline node probably reports a null id. When setNodeVisibleByName("route", false) walks the group, the removePolylines command it emits probably has no usable id. Two id-less polylines in one group may also collide when they are added as children.

I will copy options.getId() into _id in the constructor, matching the marker, and update the doc comment to say so. Patching the hide path to read polylineOptions directly would fix only one caller. Giving the object its id fixes both the child lookup and every command built from getId(). Options without an id still leave _id null, as they do today. The test builds a group named "route" with two polylines, r1 and r2, and records the method count after building. It then hides the group and asserts that the only new messages are removePolylines for {"id":"r1"} followed by {"id":"r2"}, in that order. This pins both the ids and that nothing else is sent.